The schedule info dialog, which shows the selected schedule's day, crew, foreman and supervisor, has fallen behind the shared dialog base class, the dialog UI components, the Realm query helpers and the feature-flag API. All of these now use different names and parameters. The dialog should work against them again and keep behaving as it does now. It should still close when no schedule is selected and still show the title and close action in both the old and new layouts. The dialog's layouts also need to read the date text and the organization's foreman and supervisor titles as plain, non-null strings.

Right now the dialog exposes its tag through an overridden `tagName` property. It fills its fields in an override named `loadScheduleInfo`. It fetches the foreman, supervisor and crew with `firstOrNull()` on Realm queries. It branches on `FeatureFlag.newDialogLayout.get()` and builds the new layout with `DialogScaffold(onCloseIntent, header, footer, contentPadding)`. The old layout uses `DialogTitleBar`. All of its state is private. The surrounding APIs have moved. The base class now expects a `getTag()` function and an `onShown()` hook. The Realm helper is `findFirstOrNull`. The flag exposes `.value`. The scaffold takes `onClose`, `content`, `footer` and `horizontalPadding`, and the title component is `DialogHeader`. The cause is purely that these renames happened elsewhere. The dialog's own logic is not wrong.

I'll follow the renames one for one and not restructure the dialog. The code already supports that approach well. The body of the loading method stays the same apart from the query helper. The early exit when `AppState.selectedSchedule` is null still dismisses before any field is filled. A null `assigned_foreman`, `assigned_supervisor` or `assigned_crew` still skips its query and leaves that value null. A missing row still gives null. The `.also { found -> found.load() }` calls and the `as User?` / `as Crew?` casts stay where they are. Renaming `loadScheduleInfo` to `onShown` moves when it runs to whenever the base class fires that hook. That is probably when the dialog appears, but I still need to check the base class for the exact timing and whether it can run twice.

In the scaffold call, the old `header = { }` slot becomes `content = { }`. The body stays empty, as the comment says, so nothing visible is lost. The padding argument becomes `horizontalPadding` and still gets `PaddingValues(16.dp)`. I still need to check what type that parameter expects, because a name that says horizontal and takes full padding values is unclear. If it only wants one dimension, this call needs adjusting. The legacy branch keeps its `Column` and `stackedPanel` and only swaps in `DialogHeader` with the same title string and `onClose = { dismiss() }`.

The layouts want to read the date and the two titles. I'll widen the backing fields from private to internal. I'll also add three read-only internal getters for the date text, the crew lead title and the supervisor title. Each maps to `dateText`, `foremanName` or `supervisorName` and falls back to an empty string when that field is null. This keeps the layouts free of null handling. Otherwise every call site would need its own elvis. The getters compute on each read, so they reflect whatever `onShown` last set. Before the fields are filled, or after the no-schedule early exit, they return "".

There are other things to check. I need to confirm that a private `tag` property and an overridden `getTag()` function don't clash on the JVM. A private property with a default getter usually doesn't generate an accessor, but I'll confirm it compiles. Internal visibility opens the mutable fields to the whole module, which is wider than the layouts need. Other callers of the old names, like other dialogs that use `DialogTitleBar`, `tagName` or `firstOrNull`, probably change alongside this one.

A test should pin down a few cases. With no selected schedule, `onShown` dismisses and every field stays at its initial value, so the three new getters return "". With a schedule whose foreman id is null, `foremanDisplayName` stays empty and nothing else breaks. With a full schedule, the getters return the date text and the organization's titles. The dialog's tag should still read "ScheduleInfoDialog". Both flag states should render the title string and a working close action.